UiModeSwitcherImpl no longer compiles against the app settings repository, because the repository now offers the stored UI mode as a flow property rather than through a getter. The switcher needs to read the mode from the new API, so that both observing the mode and applying it at startup keep working.

UiModeSwitcherImpl reads the UI mode in two places. getUiMode hands back appSettingsRepository.getUiMode() as a Flow<UiMode>. applyUiMode runs runBlocking, takes first() of that same call, and maps the value through an exhaustive when to an AppCompatDelegate night-mode constant before any UI is drawn. The repository now seems to expose the mode as a uiMode property that is itself the flow, so both call sites have to change.

The fix is just to point both places at uiMode. The blocking read, the when mapping and the mapping for FOLLOW_SYSTEM_DEFAULT, LIGHT and DARK all stay the same. I am not wrapping the property back into a getter on the repository, since related code is moving to the new repository API in the same change. If a test exists, it should check that each stored mode gives the matching setDefaultNightMode constant, and that getUiMode emits what the repository's flow emits. I should also look for other callers of the old getter.